ElaboraTest, which exercises the native equalize library through Elabora.equalize(path, mode), runs under plain JUnit while the app's other tests run under Robolectric. The library should be loaded by a single class loader whatever order the suites run in, so the native tests pass alongside the rest.

Today ElaboraTest is a plain JUnit class with no runner annotation, while the other app tests, such as BluetoothTest, AdjustTest and View3DTest, run under RobolectricTestRunner. A JVM lets a native library be bound to only one class loader at a time. Robolectric loads app classes through its own sandbox loader, so if both kinds of test touch Elabora in the same JVM, the library ends up tied to one loader and loading it from the other probably fails. My fix is to annotate ElaboraTest with RunWith(RobolectricTestRunner.class), so every test goes through the same kind of loader. I prefer this to forking a JVM per test class, which would slow the run and means changing the build.

The class still needs -Djava.library.path, and the javadoc should say so, along with the reason for the Robolectric runner. I should still check that loading through the sandbox loader actually works and that the output folder under /mnt/sdcard/DCIM/AndroidAFM is still writable under Robolectric. A good test is to run ElaboraTest and the Robolectric suites together in one JVM, in both orders, and confirm that the equalize results stay the same.